The data-binding classes call and override their base binding class through one-letter names such as B(), D(), M(), n(), I(), U(), S() and G(), and refer to a nested type called i. Nobody can tell from these names what each call does: which one starts a rebind, which one applies the bindings, which one handles field changes. The comments repeat the same letters, so they don't explain anything either. I want these classes to use the standard, descriptive data-binding names throughout, with behaviour left exactly as it is, so that the generated-style binding code can be read, reviewed and debugged.

Right now FragmentAlertsBinding overrides B(), D(), U(), I() and n(), calls S(root), D(), M(), e(105) and G(...), and uses ViewDataBinding.s(...) to refresh nested stub bindings. The static field has type ViewDataBinding.i. The code itself tells me what each method does. B() returns whether mDirtyFlags is non-zero. D() sets the flags to 0x20 and then calls M(). U() accepts variable id 105. I() maps observed slots 0 to 3 to dirty bits. n() copies the flags, clears them under the lock and applies the values. So these are hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange and executeBindings, plus setRootTag, mapBindings, notifyPropertyChanged, executeBindingsOn and IncludedLayouts for the rest. The other binding classes I'm touching, DialogDoorOptionBinding, ActivityAddSingleDriverBinding and FragmentCityFuelPriceLayoutBinding, follow the same pattern, so the rename has to be consistent across all of them.

The cause is just naming. Nothing is wrong with the logic. The opaque names make every reader work out the role of each method from its body, and the comments make it worse, for example "handled in I() and registered by W() in n()". My plan is a pure rename, applied in the code and in the comments, so that the comments name the real methods.

I'm doing it in place, not by adding wrapper methods with descriptive names that forward to the short ones. Wrappers would leave two names for every operation. The @Override annotations also pin these methods to the superclass signatures, so the overrides have to carry whatever names the base class declares. For that reason the base ViewDataBinding type and anything in between, such as OrderDetailBinding and the other *BindingBase classes, must expose these exact names with the same signatures. I still need to check that those classes get renamed along with the subclasses, or the build breaks. Every call site of the old names elsewhere in the project, including any external callers of U() or D(), also needs a search.

I'm deliberately keeping the scope narrow. W(), the stub accessors g() and k(this), and the observable-slot handler names stay as they are. W() is still named in the comments, since its role is separate from these methods and renaming it belongs with the class that defines it. The unqualified mapBindings call in the FragmentAlertsBinding constructor relies on the static being inherited, just as the G call did. Calls to super.requestRebind() keep their explicit super qualifier, so dispatch doesn't change.

Nothing in the behaviour may move. mDirtyFlags still starts at -1L, invalidateAll still replaces it with 0x20L, setVariable still only accepts 105 and returns false for anything else, and setting the view model still ORs in 0x10 before notifying 105. The slot-to-bit mapping in onFieldChange stays 0 load, 1 speed, 2 ignition, 3 geofence, and the stubs are still refreshed only when g() returns non-null. DialogDoorOptionBinding still assigns its callbacks before invalidateAll, since executeBindings reads them.

A test should first confirm that everything compiles against the renamed base. Then, per binding, it should check four things. After construction, hasPendingBindings is true until executeBindings runs and false afterwards. setVariable with the accepted id returns true, and with any other id returns false. A change on each observed slot makes onFieldChange report an update. For FragmentAlertsBinding, executeBindingsOn reaches the stub bindings when they are inflated and is skipped when they are not.